On the dividend edit screen, saving with text that is not a number in the share count or per-share field crashes the app. Text such as "." or "1,000" gets past the empty-field checks. It then fails when the amount is computed. The edit screen should tell the user the number is invalid and save nothing, instead of closing the app.

The click handler in EditDividenddetailsfb checks three fields in order: date, share count and per-share amount. It checks only whether each one is empty. The net amount is then computed inside the callback as Double.parseDouble of the share count times Double.parseDouble of the per-share value. That callback fires later, not at click time. So non-empty text that is not a number, like "." or "1,000", reaches parseDouble, which throws NumberFormatException. Nothing catches it, and the app dies. The companion add and edit screens have the same parse and need the same treatment, so the message and behaviour should match across them.

I could add numeric checks next to the emptiness checks at the top. But the parse happens inside the callback, and the value it reads is the text at that moment, so the safest place to guard is the parse itself. I'll wrap the multiplication, show a short "Enter a valid number" toast and return before the map is filled or anything is written. The comments then need updating: one says only emptiness is checked and the other says parseDouble throws, and neither should read as if a crash is expected. A test should enter "." or "1,000" in either numeric field, then confirm the toast appears and that no write happens. "10" and "2.5" should still store 25.0.